The banner adapters no longer compile against the shared ad core. It now exposes its banner base class, config bundle, listener and logging utility under different names and packages. The Vungle native banner adapter still refers to the old ones. It needs to build and work again without any change to its behaviour.

Right now VungleNativeBannerAdapter extends BannerAdapter. Its constructor takes an AdPlatformBundle and a NativeCoreListener, and it imports LogUtil from log. The other banner adapters are moving to BaseBannerAdapter, AdzConfig, CoreListener and utils.LogUtil, so this class has to follow. Otherwise the constructor signature no longer matches what the factory and the super constructor expect. I'm keeping the parameter name adPlatformBundle, the same one the S2S and Admob adapters keep, so the diff stays mechanical and the body is untouched. Adding shims or aliases for the old names would just spread the inconsistency further. The render.NativeRender and util.ScreenUtil imports stay as they are, since other adapters still use util.ScreenUtil.

Next I'll check every method this class overrides or calls on the base, such as startRequestAd, the show and fail callbacks and the ADPLAT_ID registration. I need to confirm they still exist with the same signatures on BaseBannerAdapter and CoreListener. The real test here is compilation. A smoke test should pin down that the adapter can still be constructed through the platform factory and reports a load success or failure as it did before.